The class's basic info now reports a courseware download interval for each class, but the app never keeps it. The offline cache needs that value per class later, even when the home screen isn't open. So the interval should be saved, keyed by class, whenever class info arrives.

Right now the helper only builds request parameter maps, such as the one that adds classTypeId from a LearnParamBean. It has nothing that stores anything. The new getClassShortInfo call returns class basic info that includes a download interval. The offline caching code probably reads that interval somewhere away from the class home presenter, so holding it in memory won't work. I'll add a static helper that takes the ClassListBean and the interval and writes it with SPUtils under an "ai_class" store, keyed "download_interval_" plus the classId. Keying by class matters because a student can be in several classes with different intervals.

If the bean is null, the helper just returns, so a missing class list entry won't crash the call. The caller, probably the course home presenter's short-info success path, still has to call this, and the cache reader has to use the same key. A test should check that after class info loads, the stored value for that classId matches the interval that was returned.